The UI tests tap views and dialog buttons by calling performClick directly, so a test can pass even when the control has no visible label or is unlabelled for accessibility. Every simulated tap should also verify that the target carries a label, so unlabelled controls get caught.

In this test class, the click helper climbs from the found view to the nearest ancestor that has click listeners and calls performClick on it. confirmDialog takes the latest AlertDialog, gets its positive button and clicks it. Neither helper checks that what it taps is something a user could identify. Because the same pattern appears in GroupTest, FamilyFeastSGTest, PayCenterTest and AccountMenuTest, I want one shared check in Screens that every test calls, not an assertion repeated in each file. Screens.labelled should take the view, confirm it has a label, and return the same view so it can wrap existing calls without changing them.

In click, the check has to run on the ancestor the loop settles on, because that view is the one actually clicked. The ancestor probably gets its label from child text or a content description, so the check in Screens should accept either; I still need to confirm how it does that. Dialog buttons have their text set, so they should pass. The tests should keep running as before, and any unlabelled target should now fail.